The model-layer code still builds against the `com.sldz.vearth` package of the globe library and reads `com.sldz.vearth.avkey.*` property keys. It needs to move to the `gov.nasa.worldwind` packages and their `gov.nasa.worldwind.avkey.*` key strings. Otherwise it won't compile and configured cache sizes won't be found.

AVKeyEx is an abstract constant holder that implements AVKey. It imports AVKey from `com.sldz.vearth.avlist`. Its two cache-size keys, MAX_MODEL_LAYER_CACHE_SIZE and DAE_MODEL_LAYER_CACHE_SIZE, are the strings `com.sldz.vearth.avkey.MaxModelLayerCacheSize` and `com.sldz.vearth.avkey.DaeModelLayerCacheSize`. The layers (MaxLayer, DaeLayer) pass literal copies of these key strings to Configuration.getLongValue. They fall back to 200000000L for 3ds and 50L for dae when the key is absent. If the key prefix differs from what the configuration actually defines, the lookup quietly falls back to those defaults.

I only swap the import and the prefix of the two key strings. The cache names ("3ds model", "dae model") and the other constants stay the same. I don't rename the keys themselves, so they remain paired with the literals in the layers. Those literals must switch to the same prefix at the same time, along with the URL timeout and stale-limit keys. It would be cleaner for the layers to reference AVKeyEx instead of duplicating strings, but that is a separate step. Any configuration files still using the old prefix probably need a look. A test should pin down that each AVKeyEx key equals the string the layers read, so a configured cache size is found instead of falling back to the default.